The proverb screen's options handler declares a local String `data` whose only job is to hold the help page URL for a single call. It is also in scope for every other menu case without being used. It is leftover clutter. The handler should read cleanly with no change in behaviour: Help still opens the about page in DisplayHTML.

Right now onOptionsItemSelected declares `String data;` before the switch. Only the mnuProverbHelp case assigns it, to "file:///android_asset/help/about.htm", and that case passes it straight on to AppUtils.startActivityWithExtras with DisplayHTML.class. The zoom cases and android.R.id.home never touch it. A variable that lives across the whole method but is used once only adds noise. I could scope it inside the help case, but passing the literal directly is simpler. Naming the URL as a constant isn't worth it for one use.

This is one part of a wider tidy-up. DisplayHTML and AppUtils switch loadUrl2 to loadUrl, use View.INVISIBLE instead of the bare 4 for "cmdHTMLRefresh", and drop redundant WebView casts. This handler needs no other change. Nothing new to pin down in tests. A check that the Help menu item still launches DisplayHTML with the same about.htm URL is enough.